The generated binding classes for the Ping sign-in, change password, manage details, capture ID number, update digital ID and security challenge screens have been renamed, and layout resource references are moving to a per-module holder instead of the old layout resources class. The data binding mapper still names the old classes and the old holder, so the module no longer compiles and none of these screens can be inflated. The mapper needs to point at the renamed bindings and the new layout references. Every recognised layout tag must still produce a binding, and an unknown tag must still be rejected.

Right now DataBinderMapperImpl imports seven binding implementations from the databinding package, from ActivitySecurityChallengeBindingImpl through FragmentPingUpdateDigitalIdBindingLandImpl. It fills two lookup tables from LayoutResources. The first is the layoutIds SparseIntArray, sized 6, which maps each layout resource to a LAYOUT_ constant. The second is the sKeys map inside InnerLayoutIdLookup, sized 7, which maps each tag string to a resource id. getDataBinder switches on the local layout id, checks the view's tag against the expected "layout/..._0" string, and builds the matching Impl. A tag that does not match throws IllegalArgumentException with the received tag in the message.

The need comes from renames made elsewhere. The binding classes now have shorter names: CaptureIdNumberBindingImpl, ChangePasswordBindingImpl, ManageDetailsBindingImpl, PingSignInBindingImpl and UpdateDigitalIdBindingImpl. The security challenge binding is now referenced as SecurityChallengeBinding with no Impl suffix. The renamed UpdateDigitalIdBindingImpl, which extends PingUpdateDigitalIdBinding, has also dropped the m prefix from its view model and validations fields, so it reads viewModel and validations directly. Layout references are moving to LayoutIds holders, the same way the web module's WebViewActivity now uses LayoutIds, ViewIds and StringIds in place of R. This mapper has to follow both renames or it will not build.

I will keep the mapper's structure exactly as it is. The LAYOUT_ constants stay, as do the tag strings, the order of the switch, the sparse array and map sizes, and the exception messages. Only the type names in the imports and constructor calls change, along with LayoutResources becoming LayoutIds in both static blocks. I could regenerate the whole mapper, but editing the references keeps the tag-to-layout contract identical, and that contract is what inflation depends on. The LayoutIds this file resolves must expose activity_security_challenge, fragment_capture_id_number, fragment_ping_change_password, fragment_ping_manage_details, fragment_ping_sign_in and fragment_ping_update_digital_id. The common-module LayoutIds that is being added only lists other layouts, such as amount_edit_text and component_content, so I still need to check which LayoutIds class is in scope here and that it has these fields.

The update digital ID case needs the most care. It has two tag branches: "layout-land/fragment_ping_update_digital_id_0" and "layout/fragment_ping_update_digital_id_0". Both branches will now construct UpdateDigitalIdBindingImpl, because there is no longer a separate land import. Both tag keys remain in sKeys, and both still point to the same resource id. I need to confirm that the landscape layout's views and bound expressions are actually served by this single class. If they are not, landscape inflation would bind against the wrong view fields.

SecurityChallengeBinding is also worth checking. All the others are Impl classes, and this one is constructed directly with (component, view). It needs a public constructor with that signature, and it must be a concrete subtype of ViewDataBinding. It probably is, but the name alone does not show that.

A test should inflate each of the six layouts through the mapper, plus the land variant, and assert that a binding of the expected type comes back for each tag. It should also pass a mismatched tag for each case and assert the IllegalArgumentException and its message. Finally, it should check that InnerLayoutIdLookup resolves all seven tag keys to the same ids that layoutIds registers, so the two tables stay in step.